The lottery list screen, opened from home's garrimex://lotteries/ link, shows the home page's lottery tiles only as images, so a user cannot see each lottery's name or how large its jackpot is. Each tile should also show its home page section's title and first line, and then the game's current jackpot formatted in Czech crowns (for example "42 000 000 Kč"). The list is where people pick a lottery, and the jackpot is the main reason to choose one. Tapping Sportka's tile must still open Sportka's detail.

Today the list test sets up the stub server with two homepage items, eurojackpot and sportka, each given only a size, an image URL and a deep link. It finds the tiles by content description, checks their order, then walks up from Sportka's tile to the nearest ancestor with an OnClick action and invokes it, expecting MelleDorFragment with lotteryDeepLink "sportka". Nothing in it checks text on a tile, so the screen can render bare images and the test still passes. The homepage item as the stub serves it probably has no title or first line at all.

The item needs a title and a first line, and the tile needs the game's jackpot. I plan to extend the stub's addHomepageItem to take the title and first line as extra arguments, and add a setJackpot(game, amount) on the stub so the jackpot endpoint returns a value. The screen then renders title, first line and the formatted jackpot inside the tile. I'd rather read the jackpot from the game's own data than put the amount on the homepage item: the home page already splits layout content from game data, and the quick wagers here are keyed by game the same way. I still need to check the real homepage parsing, the jackpot request and the tile composable in the app code.

Formatting is the main edge case. Czech grouping uses a non-breaking space, so the test swaps '\u00a0' for a plain space before comparing. That keeps the check on "250 000 000 Kč" and not on which space character the locale picks. A text node can hold several strings, so they are joined. The tile also has to stay clickable as one unit. I'll pull the "walk up to the OnClick ancestor" logic into a small clickable() helper, use it both to collect the texts under the tile and to tap Sportka, and so tie the texts to the same node the user taps. If the jackpot fails to load, the tile should probably still show its title and first line. This test doesn't cover that case.

The test should check that, in the tiles' order (eurojackpot first, then sportka), each clickable tile's text nodes are exactly its title, "Jackpot", and its jackpot in crowns. An exact list catches missing, extra or reordered texts. The existing navigation check stays as it is. I'll also update the class comment to say that the tiles show titles and jackpots.